On the condo fire-insurance summary screen (scr013), the two edit links go to the wrong screens. Tapping the one for the 014_3 screen opens 014_1, and the other way round. Each link should open its own screen. When 014_1 is done, it should return to the existing summary rather than stacking a new one.

In fire_condo_buyinsure_scr013_page, gotoCondoScr014_3 starts fire_condo_buyinsure_scr014_1_page and gotoCondoScr014_1 starts fire_condo_buyinsure_scr014_3_page. The targets are crossed, so each handler opens the screen meant for the other. The fix is to point each handler at the class its name says. I keep the overridePendingTransition slide animation as it is. Swapping the onClick bindings in the layout would also work, but that leaves the method names lying about what they do, so I fix the handlers instead.

I also want fire_condo_buyinsure_scr014_1_page to stop launching a fresh scr013 after it copies the address into the Session receipt fields. It should call finish() and drop back to the summary already on the stack. Otherwise, going back and forth between the two screens keeps piling up summaries. Whether scr014_3 has the same pattern still needs a look.

A Robolectric flow test should check, through nextStartedActivity, that each handler starts the right class.